When a run that includes an enveloping step reaches the end of its input, the enveloper never sends the interchange it is holding, so no enveloped output is written. The run should finish by sending each enveloper's pending interchange once.

Right now the run posts the input document to the first terminal, then goes straight on to gather FTP transcripts from any WDIFTPComponent. An EDIEnv collects transactions and only sends its interchange once it sees a message with FLUSH=Y. A command-line run has no way to set that on the last document, so the envelope is never written. The old test worked around this by driving EDIEnv directly and putting FLUSH=Y on the last order itself.

Once the input has been posted, I'll walk the components. For each EDIEnv I'll build an empty document from the factory, give it MsgProperties of "FLUSH=Y\n", and post it to that component's TERMINAL_IN. I'm doing this in the runner and not having each caller set FLUSH itself, because only the runner knows where the input ends. Because the flush has no body, the enveloper probably must not copy the input's data source into its interchange. EDIEnvelope therefore clears the target's source data. I need to do this before the FTP loop so the transmitted file exists by then. The test should run "env" through the runner and check that exactly one interchange is written, with GE*1 and IEA*1.